The test comments across the student app's test suites, including the chat push tests, still carry internal job codes like "J44" or "J13". Those codes mean nothing to a new reader. The comments should describe the behaviour in plain words so they stay readable without the job list.

In the chat push test class, the file header says it tests "the pushed messages (J44)". The javadoc on pushesReachTheirScreens and on notificationClickOpensChatTab also opens with "J44:". The same pattern runs through the chat, home, search and settings tests, where codes like J8–J14, J22 and J40–J53 head the comments. The codes point at a job breakdown that the code does not explain, so I want to strip them and keep the plain description.

Where the code is the only subject of a sentence, as in "J42 by text", I reword it to name the behaviour instead, as in "Chatting by text". When I remove a leading "J44:", I capitalise the next word so the sentence still reads properly. This is a comments-only change with no effect on test logic, annotations or imports. It cannot change any test result, so no new test is needed. I also need to sweep the remaining test files for any "J" codes I have missed.